The hearing test state observer is hard to read and review. It sets view visibility and animator settings with bare numbers like 4, 0, 2 and -1, so a reader has to remember what each means. Its parameters have short names like f and k, and values are copied into needless locals. This observer should read clearly, with named framework values and descriptive names, consistent with the sibling listeners being tidied alongside it. Nothing a user sees may change: the same buttons show and hide, the hints pulse the same way, and progress is set exactly as before.

Right now the observer switches on kind. Kind 0 and the default route a Boolean to animateHints, and kind 1 turns a Double fraction into a progress value by multiplying it with the fragment's maxProgress and truncating with an int cast. Inside animateHints, kind 0 hides btnStart and shows btnNext, or the reverse, with setVisibility(4) and setVisibility(0). When the value is true it builds two alpha animators on ivAnimationLeft and ivAnimationRight running from 0.3 to 1.0 over 2000 ms, with repeat mode 2 and repeat count -1. The default branch advances the progress bar when the value is true.

Nothing here is broken. The problem is that the code relies on raw numbers and on comments that translate them: "4 is INVISIBLE", "Repeat mode 2 reverses and count -1 repeats forever". Those numbers are exactly View.INVISIBLE, View.VISIBLE, ValueAnimator.REVERSE and ValueAnimator.INFINITE, so I use the named constants and shorten the comments to say only why, for example that INVISIBLE keeps the hidden group's layout space. The sibling listeners are being tidied the same way, with Manifest.permission.RECORD_AUDIO and ToneGenerator.TONE_CDMA_PIP replacing literals there. I want this file to match them.

I also drop the noise around the logic. The constructor takes fragment and kind instead of f and k. The currentKind local goes away and I switch on this.kind directly. The `it` temporaries become a direct cast into animateHints, or a local named fraction in the progress branch. The explicit new float[]{0.3F, 1.0F} becomes plain varargs arguments to ObjectAnimator.ofFloat, which compiles to the same array. I could pull the duplicated left and right animator setup into a helper, but that changes structure rather than naming, so I leave it for now.

The main edge case is null. Today animate.booleanValue() throws on a null Boolean. Once I write `animate ? ... : ...` and `if (animate)`, auto-unboxing still calls booleanValue(), so a null still throws in the same place. The existing comment about unboxing stays true. In the default branch, g7.d_2.g(animate, "it") still runs before the check, so that ordering is unchanged. The int casts around the ternaries in setVisibility are redundant and go away. The progress cast keeps its truncation toward zero, so the comment's example of maxProgress 100 and 0.567 giving 56 still holds. The null check on progressBar before setProgress is untouched.

I need the ValueAnimator and View imports. ObjectAnimator extends ValueAnimator, so the constants apply. The repeated binding reads and g7.d_2.e(binding) calls stay as they are, because they guard against a missing binding and removing them would change behavior. No other file has to change for this one to compile. The observer's public fields and its constructor signature, a fragment followed by an int, are unchanged, so callers only need a quick look to confirm they pass arguments positionally.

A test should pin down the behavior, because the change is meant to leave it alone. For kind 0 with true, btnStart should be INVISIBLE, btnNext VISIBLE, and both animators should be running with duration 2000, repeat mode REVERSE and repeat count INFINITE. With false, the visibilities should be reversed and no animator started. For kind 1, a fraction of 0.567 with maxProgress 100 should set the progress to 56. A null value for kind 0 should still throw. For the default kind, true should advance the progress bar and false should not.